The reminder scheduling code is hard to read and review because several calls use names that say nothing about what they do. The alarm helper is called as `b` and `a`, so nobody can tell which reminder gets an exact wake-up and which gets a looser one. The trigger toggle and the group lookup also have vague names. Please give these operations clear, descriptive names wherever they are called. Reminder timing, the trigger lock around reminder refreshes, and group lookups must behave exactly as they do now. The goal is only to make the code understandable and safer to change.

ReminderScheduler schedules two kinds of wake-up alarms through AlarmManagerCompat. A single reminder is set at aAlarm.getTimestamp() through a call named `b`. The recurring one is moved to the next day with rCal.add(Calendar.DAY_OF_YEAR, 1) and set through a call named `a`. From the names alone I cannot see that the first is the exact, idle-permitted alarm and the second is the inexact, idle-permitted one. Anyone editing this could easily swap them. I'll call them setExactAndAllowWhileIdle and setAndAllowWhileIdle. The key point is to keep the mapping exactly as it is: `b` becomes the exact call and `a` becomes the inexact one. Both keep RTC_WAKEUP, the same time argument and the same PendingIntent.

The refresh method brackets its work with DbTriggers.setTriggerState(..., 0) and setTriggerState(..., 1). That name hides the fact that 0 disables the triggers and 1 re-enables them. setTriggersEnabled reads correctly at both ends. I'm keeping the int argument rather than switching to a boolean. A type change would touch every caller's semantics, while a rename is purely mechanical. The order stays the same: disable, do the work and refreshReminders, re-enable, then close dbHlp.

CustomGroupDao.getGroupValues takes the group id taken from the reservation row. Renaming it getGroupValuesById makes clear that the lookup is by id, not by some other key. It still returns ContentValues, and callers already handle a null result. The report exporter checks for null, for example. I'm not changing the null handling in the label code here.

These are shared helpers, so every call site has to move in step. AddAppointmentActivity also uses the trigger toggle around its timer-column update, and ReportExporter uses the group lookup. Those files and the declarations need the same renames, and any remaining caller of the old names would fail to compile. A test should confirm two things. First, a single reminder is still registered as an exact alarm at the stored timestamp, and the daily one as an inexact alarm one day ahead. Second, after a reminder refresh the triggers end up enabled again.